This utility object calls composer helpers that are not part of the public Compose runtime API: a combined execute check, a boolean-flagged group end, an assignable restart block, and an int-specific change check. It also throws argument errors through a project-local failure helper. The code should read and behave like ordinary Compose and Kotlin code. It should use the standard composer surface (`skipping`, `endReplaceGroup`, `endNode`, `updateScope`, `changed`) and throw `IllegalArgumentException` directly. The same conversion is being applied to the sibling utility files so the project stays consistent and is easier to follow.

Today the composable bodies here, the dialog layout and the item row, gate their work with `impl.shouldExecute(dirty and 1, ...)`. They close groups with `endGroup(false)` or `endGroup(true)`, and they install restarts by assigning `scope.updateBlock`. The item row also uses `impl.changedInt(index)`. Separately, `checkRange`, `parseMediaType`, the drop helper and `chunked` report bad arguments through `Failures.throwInvalidArgument` or `Failures.throwIllegalArgument` with a prebuilt message. None of these helpers is part of the standard composer or Kotlin surface, so I want every call site expressed in the public forms.

For the skip check, the comparison already covers bit 0. The dialog's mask 0x2493 and the item row's mask 0x493 both include bit 0. The constants they compare against, 9362 and 1170, have bit 0 clear. So a forced recomposition (bit 0 set) already makes the masked value differ, and passing `dirty and 1` separately adds nothing. The standard form is the comparison OR-ed with `!impl.skipping`. It runs the body when any argument changed, when bit 0 is set, or when the composer is not in a skipping pass. The other files use the same pattern with their own masks.

Group ends map by their boolean. `endGroup(false)` closes a replace group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. Both branches of the loading conditional need this, including the empty branch that opens group 1300268443 and closes it immediately. `endGroup(true)` closes a layout node, so it becomes `endNode()`. The comment says the two trailing calls close the inner node and then the outer one, and that order must stay. I need the start/end pairing to remain balanced, or the slot table will be corrupted at runtime rather than at compile time. Restarts become `scope.updateScope(...)` with the same restarter objects. `DialogLayoutRestarter` still receives the caller's original `changed` and `default`, and `ItemRowRestarter` still receives the original `changed`, not the computed dirty bits. For the index I use the general `changed(index)`. It should give the same answer for an Int, though it is worth checking which overload it resolves to so the comparison does not box unexpectedly.

For the argument errors I throw `IllegalArgumentException` directly and keep the exact `Messages` and `TextBuilders` message construction. The "fromIndex:" and "No subtype found for:" wording therefore stays the same, as do the drop-count and chunk-size texts. A direct throw is clearer to readers and to the compiler than a helper that always throws. One side effect is that the `return null` after each throw in `parseMediaType`, the drop helper and `chunked` becomes unreachable and will probably draw a warning. Those functions could later drop their nullable returns, but that affects callers, so I am leaving the signatures alone for now.

Nothing else in this file should need to change. The sibling utility files are getting the same conversion, including `end(false)`/`end(true)` and `block =` variants. `Failures` and the composer helpers may still be used elsewhere, so whether they can be deleted needs a search across the project before removing them.

Tests should pin down several things. `checkRange` with start greater than end must throw `IllegalArgumentException` carrying the same message. A negative drop count and a non-positive chunk size must throw it too. A malformed media type must fail as before. On the Compose side, a recomposition test should show that the dialog and item row bodies skip when no argument changes. It should also show they rerun when one argument changes or when recomposition is forced, and that restarts replay the same arguments.